The request builder's query method names do not match the requests they actually build, so call sites read as if they ask for one thing while sending another. The wallet page, the check-in page, the redeem page, the Facebook-link result and the redeem result in the mission dialog all rely on those misleading names, as does the confirm popup. The builder names are being corrected, and every caller should keep sending exactly the request it sends today under the corrected name. Comments should describe what is really requested, so the next person reading the code is not misled.

Today the mission dialog sends queries through RequestBuilder using names that no longer fit once the builders are renamed. buildWalletPage sends buildWalletQuery before showing the spinner. The check-in page sends buildVipQuery, and its comment says showVipRewards builds the strip. The redeem page and applyRedeemResult both send buildFriendQuery. applyLinkResult sends buildWalletQuery, and its comment calls that "the wallet query". The confirm popup in ConfirmTargetB sends buildServerTimeQuery. The renaming is probably a straight cycle of names. What was buildWalletQuery becomes buildVipQuery, buildVipQuery becomes buildServerTimeQuery, buildFriendQuery becomes buildWalletQuery, and buildServerTimeQuery becomes buildFriendQuery. So each call site must move to the new name of the same builder.

I want no change in behaviour on the wire, only in naming. The tempting shortcut is to leave the call sites alone, because they still compile after a rename cycle. But then every one of them would silently send a different request, which is the worst outcome. So I map each site carefully through the cycle and don't pick names by what the page seems to want. The redeem page comment says it sends the same query as applyRedeemResult. Both must land on the same new name, and after the rename that name is buildWalletQuery for both. The applyLinkResult comment has to stop saying "wallet query". I rewrite it to say the mission list is asked for either way. The realMoney of -1 branch stays as it is.

Other callers of these four builders elsewhere in the project still need a look, since any one I miss changes meaning without a compile error. A useful test captures what sharedStore.send receives from each path and asserts the message type or opcode is unchanged. The paths are buildWalletPage, the check-in page, the redeem page, applyLinkResult (with and without -1) and applyRedeemResult.